When a search finds no songs, the screen offers a "go to YouTube" button, but tapping it does nothing. Tapping it should take the user to YouTube search with the same words already entered, so they can still find the song without retyping.

SongSearchFragment keeps the current query in textSearch and reloads its list from it. The empty-result layout has a button, btn_go_to_youtube, but nothing in this fragment reacts to it. The click probably falls through to the SongBaseFragment handler, which ignores it. MainActivity already has onClickTag(keyword). It puts a keyword in the search box and runs the search, and it is the path online tags use to get into the YouTube search. I'll reuse it instead of building a second route to YouTube, and widen its comment to mention this caller.

I'll override onClick in the fragment and call super first, so the base class keeps handling its own views. When the id matches the button, I'll pass textSearch to onClickTag. This casts getActivity() to MainActivity, so it assumes the fragment is only ever hosted there. That still needs a check. textSearch could also be empty or null if the button shows before any search. A test should check that tapping the button puts exactly the last query into the search box.